The members injector for AccountNotVerifiedActivity names its providers after something other than the fields they fill. `networkProvider` supplies the `APIErrorMapper` that goes into `errorHandler`, and `dialogProvider` fills `dialogs`. Anyone tracing which provider sets which field has to work it out again each time. The names also differ from the sibling injectors, which are being brought in line. Each provider should be named after the field it injects, so the wiring reads plainly. Behaviour, parameter order and the public `create` signature's types should all stay as they are.

The injector stores a base `MembersInjector<MoonshotWithToolbarActivity>` and two providers. In `injectMembers` it rejects a null instance, runs the base injector, and then assigns `instance.dialogs` from `dialogProvider.get()` and `instance.errorHandler` from `networkProvider.get()`. The code works, but the name `networkProvider` says nothing about an `APIErrorMapper`. `dialogProvider` is close to the field name `dialogs` but does not match it exactly. Other injectors in this module are getting the same treatment, with providers named after their target fields, such as `dialogsProvider` and `errorHandlerProvider` in the ForgotPasswordSecretAnswer and ChangePassword injectors. This class should use the same pair of names.

I'm renaming rather than adding comments, because the names are what a reader sees at every use site. A comment next to the field would not help at the call in `create` or in the assignments. Only names change. The three fields, the three constructor parameters, the asserts and the `create` factory keep their order: base injector, then the dialogs provider, then the error handler provider. Because the order and types stay the same, any caller that passes these arguments positionally is unaffected. Java parameter names are not part of the call contract, so callers of `create` need no edits. I'll still look at wherever this injector is built to confirm nothing depends on the old names through reflection or generated sources.

The constructor's asserts stay as they are and keep their existing comment: they run only when assertions are enabled. Otherwise a null provider fails at its first `get()`. I'm not turning them into hard checks here, because that would change behaviour, and this work is meant to be a rename only. The order inside `injectMembers` also stays: base injection first, then `dialogs`, then `errorHandler`.

A test for this should build the injector with stub providers, inject a fresh `AccountNotVerifiedActivity`, and confirm two things. `dialogs` must be the object returned by the `NotificationDialogs` provider, and `errorHandler` must be the one from the `APIErrorMapper` provider. That pins down that the renamed providers are still wired to the right fields. The test should also confirm that a null instance still throws the NullPointerException, and that the base injector is called.